The generated selection tables in GetPhoneNumberDataQuerySelections build each field entry by passing five positional arguments to `m`: the name, the type, then three lists with nothing to say which list is which. For `__featureOptions`, `__defaultRoutingConfiguration`, `__availableBenefits` and `__account`, readers cannot tell which list holds the nested selections without checking the constructor. A swap would not be flagged, since every slot is a list. We want every entry here to name what each list is, in the same style the other query-selection files are being moved to. The structure and order of the selections must not change.

Each entry in this object is a call like `m("featureOptions", FeatureOption.type.list(), emptyList(), emptyList(), __featureOptions)`. Only the last argument ever differs from an empty list, and nothing at the call site says that the last slot is the child selections and the two before it are condition and arguments. Every slot takes a list, so moving `__featureOptions` into the wrong position would probably still compile and fail only when the query runs. The readability problem and the risk of a silent swap come from the same cause: positional arguments of the same type.

The other selection files are being moved to a builder form. A builder is constructed with the name and type, then `.condition(...)`, `.arguments(...)` and `.selections(...)` are called, then `.build()`. I'll follow that form here, with `m.Builder`. Named Kotlin arguments would also label the slots, but the other files show the builder, and a single form across all selection files is easier to scan and to generate. I'll still set the empty condition and argument lists explicitly rather than rely on defaults. That keeps each entry a literal one-to-one rewrite of the old call, so no behaviour rests on whatever defaults the builder may have. Those defaults still need a look before I omit anything anywhere.

Order of declaration matters. The doc comments already say `__featureOptions` must stay above `__defaultRoutingConfiguration`, because a list that embeds another would otherwise see null. That continues to hold. The builder still receives the already-initialised list reference in `.selections(...)`, and I won't reorder the properties. The `ErrorReporter.wrappedStringType`, `namedStringType` and `wrappedIdType` calls stay exactly as they are, moved only into the builder's constructor argument. The fragment-style `n_2` entries in other files take only condition and selections, so I must not call `.arguments` there. This file appears to have only `m` entries, which all get all three calls.

A test should build `__root` (or the private lists through it) and compare each field's name, type, condition, arguments and nested selections against the expected tree. In particular it should check that `availableBenefits` → `defaultRoutingConfiguration` → `featureOptions` → name/value nests correctly, that no entry's selections list is null, and that every condition and arguments list is empty.